The camp remote class declares every request, and every interface method behind it, with a type called `w` imported from `io.reactivex`. It is unclear what that name refers to. It does not read as the RxJava `Observable` that the rest of the networking code works with, and it hides what the Retrofit calls actually return. Sibling API classes such as NewsApi have the same problem, and newer services are written against `Observable`. I want the camp calls to use the plain RxJava `Observable` type so the code is readable, consistent and builds against the real library, with no change to request behaviour.

Today this class implements OrderCallback. Each callback method (onOrderPaid, onOrderConfirmed, onOrderRefunded and the rest) asks the nested Retrofit interface for a `w<String>` and passes it to `new HttpHandlerBuilder().setObserver(...).setListener(callback).self().build()`. The interface methods themselves, such as recommendCamps, getComments, doOrCancelZan and share, are declared to return `w<String>`, and the only import for that type is `io.reactivex.w`. The request logic around these calls is sound. The null paginator yields a null page that Retrofit drops, the like flag maps to "Y" or "N", and the share target goes through CampTypeMapper. The one problem is the type name.

I can't tell what `w` is meant to be. Retrofit decides a method's call adapter from its declared return type. The handler builder is fed an observer source, and the new ArticleService and OrderManager pass `io.reactivex.Observable<String>` into the same `setObserver`. So the type these calls really need is RxJava's Observable. Keeping an unexplained alias means a reader has to guess. It also means the camp code and the new services disagree on the type they hand to the same builder.

The fix is to import `io.reactivex.Observable` and write `Observable<String>` everywhere `w<String>` appears, in both the local variables and the interface return types. One option is to drop the local variables and inline them. Another is to route through a shared `send` helper the way ArticleService does. Both would widen this into a refactor, and I want the change to be a pure type rename. Each method keeps its variable and its HttpHandlerBuilder chain exactly as it is, so reviewing it is just checking the type. The same rename is needed in NewsApi, which has the same import and `w<String>` locals, and probably in other remote classes that still use the short name. A project-wide search for `io.reactivex.w` should find them all.

Some edge cases are worth checking. The Retrofit instance behind `getApi()` must have an RxJava2 call adapter that produces `io.reactivex.Observable`. Otherwise, declaring that return type fails when the service is created. RetrofitUtils probably configures that already, since the new services rely on it, but I should confirm it. `HttpHandlerBuilder.setObserver` must accept `Observable<String>`; the new code suggests it does. Nothing about the annotations, paths, query or field names, or the null handling for `page` should move. Those stay byte-for-byte the same, including the `doOrCancleZan.json` path spelling, which I won't touch here.

Other things may need attention as the rename settles. If any other class subclasses this interface or calls these methods and stores the result as `w`, it has to change too. If nothing references `io.reactivex.w` afterward, whatever defined that name should be reviewed and removed rather than left dangling. I'll leave that to the broader cleanup and just make sure the build no longer depends on it.

For tests, the main guarantee is that the project compiles with no reference to `w` remaining. Beyond that, it's worth pinning down that creating the camp API through Retrofit succeeds, which proves the return type has an adapter. A request-level test against a mock server would confirm two more things. getComments with a null paginator sends no `page` query parameter. doOrCancelZan sends `isDoZan` as "Y" or "N" with zanType "1". Both show the rename left the wire format alone.